Driver and car images load from media hosts written straight into each screen, and the hosts differ from screen to screen, so images cannot be pointed at another server without editing code. The media base should be settable through the "media.url" system property. Separately, a freshly saved profile photo gets swapped for the old server image.

Every Glide call builds its address by gluing a fixed host onto a path. The paths vary: "media/img/fetch/Driver/", "app/media/img/fetch/Driver/", "img/fetch/Driver/" and "media/img/fetch/Cars/". I only want the host part to be configurable. In each spot I read System.getProperty("media.url", …), default it to that spot's current host ending in a slash, and keep the path exactly as it is. That way an unset property gives today's address at every spot. I am not merging the hosts or paths into one, because they differ and I can't say they are interchangeable. A value someone sets has to end in a slash. Tests should check that each address is unchanged when the property is unset and uses the new base when it is set.

In ActivityProfile, onPostExecute clears isProfileChanged before it calls ShowProfile. ShowProfile then gets past its early return and loads the server image through Glide, which likely replaces the just-picked photo while its upload has only just begun. I will clear the flag after ShowProfile instead, so the photo stays on screen. I'll also update the comment to say so.